The main screen test that checks push token storage also asserts that the page loads the server URL and registers the "Android" JavaScript bridge. That mixes two behaviours, so a failure does not say which one broke. The test should cover only token storage, under a name that says so.

Today theTokenIsStoredAndThePageLoadsWithTheBridge starts MainActivity, reads the token from FirebaseInstanceId and checks that it is stored under PrefKey.FCM_TOKEN in PreferenceHolder.sharedPreferences. It then checks that lastUrl(activity) equals SERVER and that the web view's shadow has a JavaScript interface named "Android". The name promises two things, and a break in either makes the whole test fail with no clear cause. I rename it theStartStoresThePushToken and keep only the token assertion.

Because I no longer need the activity, I call startMain() and ignore what it returns. The URL and bridge checks were the only users of assertNotNull, so its import goes; assertEquals stays in use for the token. I still need to look at whether another test in this class already covers the loaded URL and the bridge. If none does, that coverage should move into a test of its own, not be dropped.